The drill room list's row view holders still take their click callbacks from the old RoomListCallback. The list is being rebuilt as a single adapter with a header, topic tabs and room cards. The room card and header rows should report clicks through that adapter's listener, so the whole list uses one callback contract.

Right now RoomViewHolder imports RoomListCallback. It stores a RoomListCallback.Listener in its public listener field and takes one in its constructor. The new DrillRoomAdapter builds RoomViewHolder and RoomHeaderViewHolder in onCreateViewHolder and passes its own DrillRoomAdapter.Listener. With the old parameter type that call would not compile. The fix is to retype the field and the constructor parameter to DrillRoomAdapter.Listener and swap the import. The Glide and StudentAdapter imports stay as they are. I am not adding a bridge between the two listener types. That would keep two interfaces alive for the same list, and the adapter now owns the contract.

The header holder has to change in the same way. Its quick-study entry currently calls onQuicklyStudyClick, which the new interface does not have, so it must call onMatchClick. For RoomViewHolder I still need to check that every listener method its click handling calls, probably onRoomClick with the bound room, exists on the new interface. I also need to find anything else that still references RoomListCallback. A test should confirm that tapping a room card and the quick-study entry reach onRoomClick and onMatchClick.